Ad layouts never react to the app-install broadcast, because the install receiver they register has not been created or linked to the layout. Separately, delayed status updates ignore the requested state and delay and always post the same fixed message. Install status should update correctly.

When `receiverRegistered` is false, the setup path builds an IntentFilter for "com.kuyou.market.action.app_install" and passes `receiver` to `registerReceiver`. Nothing there creates that receiver. It is probably still null, so registration either fails or registers nothing useful. Even with a receiver in place, it has no reference back to the layout and can't update the install marks. The fix is to create an `AppInstallReceiver` right before registering and set its `animLayout` to this layout. I create it lazily inside the guard, not in the constructor, so a fresh receiver exists only when one is actually registered. I should still check that unregistering later clears `receiverRegistered` and drops the reference to the layout.

`sendStatusDelayed(state, delay)` ignores both of its arguments and always sends message 10 after 100 ms. Every caller gets the same status no matter what it asks for. Passing `state` and `delay` straight to `sendEmptyMessageDelayed` fixes this. I need to confirm the handler's `what` values line up with the states callers pass. Tests should cover two things: firing the install broadcast reaches the layout, and a delayed call delivers the requested message code after the requested delay.